When a member changes their phone number, the activation screen that opens next shows the wrong number. The country code appears twice, because it is put in front of a number that already contains it. The screen should show exactly the number the code was sent to.

In ChangePhoneNumberActivity, I call accountViewModel.changePhoneNumber with code + number. Its codeSent callback hands back a phoneNumber, and I pass code + phoneNumber to ChangePhoneNumberActivationActivity as the "phone" extra. The comment there claims the prefix goes before the callback's value on purpose. But the callback reports the number that was sent, and that number already carries the country code. So the prefix ends up twice, and the activation screen shows and probably submits a doubled number. The fix is to pass phoneNumber unchanged and rewrite the comment to say it already includes the country code.

I could instead pass code + number from the typed fields. I prefer the callback's value because it is what the SMS actually went to, so the two cannot drift apart. I should still check how AccountRepo builds that value. A test should enter a number, receive the code, and assert that the activation intent's "phone" extra equals the country code plus the typed number exactly once.